The package goods list adapter builds its layout helper from classes and fields with cryptic one-letter names, so nobody can tell what layout or background it sets up. It should use vlayout's named API, so the white linear list stays the same but becomes readable and maintainable.

Right now `PackageGoodsRvAdapter` overrides `createLayoutHelper()` and returns `c.b.a.a.a`. It builds an `i()` from `c.b.a.a.k.i` and assigns `m = Color.WHITE`. What `i` and `m` mean is unclear from the code itself. Going by the other adapters that use the same calls, it is a linear layout helper with a background colour. I'll switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, set `bgColor = Color.WHITE`, and return `com.alibaba.android.vlayout.LayoutHelper`. That keeps the same behaviour and uses names a reader can look up.

I'm also renaming the override to `onCreateLayoutHelper()`. `BaseDelegateAdapter` probably has to declare that hook under the new name, so I need to check it. Every other delegate adapter needs the same migration, or the build breaks. That includes the single, linear and one-plus-N helpers, and properties such as `aspectRatio` and the paddings. A useful test checks that this adapter's helper is a `LinearLayoutHelper` with a white background.